In the heavy-duty diagnose path (diagType 40), the serial read from the "heavydutySerialNo" preference sits in a local named serialNo2. That name hides what the value is. It should be named for the heavy-duty serial so readers of this branch can tell which serial is being copied, with no change in behaviour.

When diagType is 40, the branch reads the "heavydutySerialNo" preference through PreferenceHelper. It writes that value into the "serialNo" key and then returns startDiagnoseChecked with the same activity, currentFragment, functionId and diagType. The comment above already explains the intent: copy the heavy-duty serial into "serialNo" so the checked start reads it. The local is called serialNo2, which reads like a second copy of the ordinary serial rather than the heavy-duty one. That is easy to misread next to the "serialNo" key it gets written into. Renaming it to heavyDutySerialNo makes the line match the comment.

The change is a rename only. The preference keys, the write order and the return value stay exactly as they are, and the local is scoped to this branch, so nothing else needs to change. I am not touching the custom-edition branch that follows. There is no behaviour to pin with a new test. Any existing check that diagType 40 leaves "serialNo" equal to "heavydutySerialNo" before startDiagnoseChecked runs should still pass.